The config screen's UI state uses boolean fields with inconsistent, ambiguous names. Some are bare nouns, like messageGeolocation, recommendNearestDrive and pushNotification. Others are verb phrases, like showConfirmWhatsappAlert and showDeleteBottomSheet. Read at a call site, they look like values or actions rather than true/false flags. The state's boolean properties should follow a single predicate-style naming convention that makes each one read clearly as a yes/no flag. The view model that drives the config screen should use those names everywhere it updates state. Its behaviour must stay exactly the same: preferences loaded, switches toggled and persisted, dialogs shown and hidden as today.

ConfigNavViewModel currently sets its state through setUiState with copy calls on properties named messageGeolocation, recommendNearestDrive, pushNotification, showConfirmWhatsappAlert, showSettingGeolocationAlert, showDeleteAccountAlert and showDeleteBottomSheet. On load it fills the two geolocation/recommendation flags from configNavRepository's getMessageGeolocationPref and getRecommendDrivesPref. The switch handlers write the new value to state first and then persist it through the matching repository setter. The show/hide handlers just flip the dialog or sheet flag. Nothing is wrong with this behaviour. The problem is only that the names do not signal they are booleans, and the prefixes are mixed.

I'm renaming the state properties in the UI state class. The alert and sheet flags take an "isShow…" prefix. The switch flags take "is…Enable": isMessageGeolocationEnable, isRecommendNearestDriveEnable and isNotificationPushEnable. In the view model I only update the named arguments in each copy. The repository calls, their order and the comment on onGeolocationChange stay as they are. I considered keeping the old names and adding aliases, but the state is a data class used through copy, so aliases would not help there and would keep the ambiguity. A straight rename is cleaner.

The compiler catches most of the fallout, because named copy arguments fail on a rename. I still need to look at the UI state class itself and at every composable that reads these fields. The config screen composable is probably the main reader, and it is already being touched for other renames in the screen scaffold, such as onBackClick. Any previews or tests that build UiState with the old names also need checking. Default values must keep their current values so the initial dialogs stay hidden. The switches must start from the same defaults until preferences load.

Tests should pin down a few things. After init, isMessageGeolocationEnable and isRecommendNearestDriveEnable mirror the repository preference getters. Each switch change updates the matching flag and calls the matching setter with the same value. Each show/hide event sets only its own flag. Those checks confirm the rename did not cross-wire two similarly named fields, for example the push notification flag with the geolocation one.